The chat bubble background composables in this file call Compose modifier functions through short, opaque names such as androidx.compose.foundation.a.b, androidx.compose.foundation.layout.c.l and androidx.compose.foundation.layout.s.p. A reader cannot tell from these names that they mean background, padding and a width constraint. They are also tied to how the library happens to be packaged, so a library update could break them. I want these calls to read as the ordinary background, padding and width-range modifiers, used the same way across the app. The bubbles' appearance and layout must not change.

Three calls in this file are the problem. The media bubble's fill is built with androidx.compose.foundation.a.b. It takes the clipped modifier, whose shape is rounded 0/12/12/12, plus bubbleTint at 0.1 alpha and the rectangle shape, so it is clearly a background call. The inner box gets androidx.compose.foundation.layout.c.l(innerAligned, 8.0F), which is uniform padding of 8dp. The text bubble constrains its width with androidx.compose.foundation.layout.s.p(emptyModifier, minWidth, screenWidthDp * 0.75F), which is a min/max width range. Nothing about these names says what they do. They are also not stable API, so any bump of the Compose library could rename or reshuffle them and break this file.

Sibling screens use the same opaque entry points, some with an extra trailing integer. An example is c.n(weighted, 2.0f, 0.0f, 2), where the caller passes a bitmask to mark which arguments take their defaults. Rewriting each call site to a different raw library overload would just spread that fragility around. I would rather route everything through one small shared set of plainly named Java-callable helpers: background, padding, horizontal/vertical padding, widthIn and size. Call sites then read naturally, and if the underlying library entry points move, only one place changes. This file needs an import of that helper class and three call-site swaps, and every other file that uses these names needs the same treatment.

The behaviour must stay identical. For background, the color and the shape argument (getRectangleShape()) pass through unchanged, applied on top of the existing clip. For padding, a single 8dp value applies to all sides. widthIn here takes both bounds explicitly, so no default-mask handling is involved in this file. In other files, where a bound was defaulted through the mask, the helper call has to pass the equivalent unspecified value, Float.NaN, rather than 0. I also want to check that argument order is preserved: modifier first, then min, then max. The chained then(resolvedModifier) and wrapContentSize around it stay as they are, as do the composer flags ((i3 >> 3) & 0xe) | 0xc00.

A test, or a screenshot comparison, should show the bubble looking the same as before. The fill should keep one square corner and three 12dp corners at 10% tint, the content should be inset 8dp, and the text bubble's width should be held between minWidth and 75% of screenWidthDp. A quick check that each helper produces the same modifier element as the library function it wraps would catch any mapping mistake early.